In LiveFragment's run(), the pop animation is held in a local variable named just "p". Anyone reading the animation sequence has to look back to see what it holds. Give it a name that says what it is, so the three steps read clearly. The animation's behaviour must stay exactly the same.

Today run() loads the pop animation fresh through AnimationUtils.loadAnimation on every call and stores it in a local called p. It then switches on animStep. Case 0 shows image1 and starts p on it. Case 1 clears image1 and shows and animates image2. Case 2 clears image2 and shows and animates image3, and a new Handler clears image3's animation later. The name p tells nothing, and these cases already carry comments about threads, animHandler and the separate Handler, so a bare letter makes them harder to follow. I am renaming it to popAnimation and leaving the body alone: there is no reuse across calls, no change to the switch, and no touch to the t1/t2 threads or the handlers. Collapsing the cases or caching the animation in a field would change timing and sharing, and the existing comment says each image is meant to get its own instance.

Other files get the same sort of tidy-up, such as PollRunnable's needless local alias and vague names elsewhere. A test only needs to confirm that the sequence still shows image1, image2 and image3 in order, each with the pop animation started.